The notification screen looks up the bottom bar's profile tab container, but nothing ever uses that reference. It should stop holding and finding a view it never uses, so that the screen's setup lists only the tabs it actually wires up. The other bottom tabs must keep working as they do now.

NotificationActivity declares four bottom-bar containers: llHome, llCategory, llFavourites and llProfile. It finds each of them in its setup code. I see click listeners set on llHome and llCategory right after the lookups, and llFavourites probably gets one too. Nothing else in the class refers to llProfile. The field is dead: it is looked up and then dropped. If the layout's profile container ever goes away or is renamed, the stale lookup would break the build over a view nothing uses. The smallest fix is to drop the field and its findViewById call. Adding a listener would change behaviour that nobody has asked for.

ivProfile and tvProfile stay declared, so I need to check whether they are still used or are just as dead. The onClick handling should still be checked for any branch that expects a profile tab id. A test should open the notification screen and check that the home, category and favourites tabs still lead to their screens.